In FragmentReportByDateTest, the check that the helper click listener reaches the period list loops over every fragment in the activity and acts only if one matches. If no FragmentReportByDate is attached, the step is silently skipped. The test should directly target the fragment in the main container.

Right now the test goes through getSupportFragmentManager().getFragments(), filters with instanceof FragmentReportByDate, and builds a ReportByDateClickListener with period 6 for each match. If nothing matches, no listener fires, yet the test continues with fx.pick(4) and the assertion on "report_date_period". So the test can pass without ever exercising the listener. If several fragments match, it fires more than once. What I want is exactly one lookup whose failure shows up.

I'll use findFragmentById(R.id.frameContainer) and cast the result to FragmentReportByDate. A fragment of another type then fails the cast, and an empty container gives null and probably fails inside the listener, so the test breaks instead of skipping. I still need to check that the report fragment really lives in R.id.frameContainer in this fixture. The rest of the test stays the same: a click on spinnerPeriod, then picking 4, should store 4.